The splash binding and its sibling bindings still call the data-binding base class through short, unclear names such as l and q. Their lookups and overrides should use the library's descriptive names instead, so the bindings are readable and keep matching the base class they extend.

Right now SplashBinding's constructor maps its two view slots through ViewDataBinding.l(view, 2, null, viewsWithIds) and takes index 0 as the ConstraintLayout root. Its variable hook is an override named q that takes a BaseViewModel, and it accepts variable id 4 but discards the value. The base class is being moved to the descriptive names. That means mapBindings, which also takes a leading component argument that I pass as null, and setVariable, which takes an Object. Left alone, this override would stop lining up with its parent.

I keep the behaviour exactly as it is. The slot count stays 2, index 0 stays the root, and id 4 is still the only id accepted. Besides the renames and the added null argument, the only other thing that changes is the parameter type, which widens to Object. The other bindings, including Title, EditorPanel, MediaList and the filter bindings, need the same renames in the same pass. A test should confirm that setVariable returns true for id 4 and false for any other id, and that the root view is still bound.